LottieResultAnimator does not build. Its interpolator import and the call that starts the Lottie animation use names that the androidx interpolator package and LottieAnimationView do not provide. It should compile again and play the result animation once the composition loads.

In onResult the class sets the composition on lottieView, swaps the "image_0" bitmap, and then calls `p()` to start playback. Neither that method nor the `b_2` import from androidx.interpolator.view.animation resolves, and the names are unclear. So the file fails to compile and the animation never starts. The Lottie call should be `playAnimation()`, and it stays after `setComposition` and `updateBitmap` so the swapped image is in place before playback begins. For the interpolator, I use an aliased import of LinearOutSlowInInterpolator as `b_2`. Any later uses of `b_2` in the animator setup then keep working, and LikeBookTutorialProgressView gets the same alias.

Renaming every use would be cleaner, but the alias keeps this fix small. Other files, such as AiChatViewModel's LinearLayoutManager calls, need the same kind of correction. A test should check that after onResult the view has the composition and the replaced bitmap and is playing.